The product video share screen no longer builds against the project's current shared UI and file helpers. Its calls to the top bar's right-hand button, the confirmation dialog, the single-action error dialog, the folder and PNG helpers, and its handling of the three settings panels no longer fit the signatures and types those helpers now have. The screen should compile again and behave exactly as before: same button, same dialog texts and outcomes, same tab-driven panel switching, and the same preparation order before recording. Sibling share screens are probably being brought in line at the same time.

Right now the fragment calls the helpers in their older forms. It passes the top bar action as onLoginClickListener to addRightUnFollowTypeBtn. It passes onNegativeClick and onPositiveClick to mContext.showMessagePositiveDialog. It calls showOneActionDialog as a free function with mContext as its first argument. It calls createFolder(path) and saveVideoShareImageToPng(bitmap, logo, mPid) as plain functions. In the tab listener it sets visibility directly on templateSettingsLayout, frameSettingsLayout and musicSettingsLayout. None of this matches what the helpers now expose, so the fragment fails to compile.

The cause is that the shared APIs moved while this screen stayed put. The button helper now names its callback onClickListener. The positive dialog now takes onCancelListener and onSureListener. showOneActionDialog, createFolder and saveVideoShareImageToPng are now extensions on Context, the path string and Bitmap. The three settings layouts are now view-binding objects and not plain Views, so visibility has to be set on their root. I want to adapt the call sites and leave the helpers alone. Re-adding the old names or wrapper overloads in the shared code would keep two shapes of the same API alive and would probably break other callers that have already moved over. The sibling card share screens are being adjusted in the same pass.

Each substitution has to keep behavior identical. The negative branch stays an empty lambda. The positive branch still calls startGenerateVideo(). The error dialog keeps the same title, message and action strings, and only mContext moves to the receiver. In startGenerateVideo the order matters, as the existing comment says: the folder for VIDEO_SHARE_HOST_VIDEO_PATH(mPid) has to exist before the logo bitmap is written to VIDEO_SHARE_HOST_LOGO_PATH(mPid), and both have to be in place before recording, because onKrpAnimationRecordComplete reads them afterwards. Switching to the extension forms must not reorder these steps. The measure(0, 0) call on the logo view stays as it is.

For the tabs, positions 0, 1 and 2 map to template, frame and music, and that order has to match the addTab order in initTabs, as the comment there notes. Setting visibility on root hides and shows the whole inflated panel, as the old View did, provided each binding's root is the panel container. That is probably the case, but it is worth checking in the layout files. The analytics event mapping after the visibility switch is untouched.

A test should pin down three things. Selecting each tab makes only the matching panel's root visible, and unselecting hides it. Tapping the top bar generate button still runs the permission check. Confirming the tip dialog starts generation, and cancelling does nothing. It is also worth asserting that the video folder and the logo PNG exist before recording begins, and that a generation failure still shows the one-action error dialog with the same texts.